PieChart still refers to names that the shared chart classes no longer have. It reads the static `DataPoint.guard` and draws its legend through a `legend` object. The other charts now use `DataPoint.flag` and route legend painting through their layout helper. PieChart needs to match them so it compiles and paints its legend the same way the other charts do.

PieChart copies a static flag from DataPoint into a local `temp` at the start of its constructor-style setup method and in `paintFrame`, `paintModel` and `findModelAt`. That local drives the nonzero branches, such as the early `return` inside the side-wall loop in `paintFrame`. DataPoint now declares only one static field, `flag`, documented as being raised by BarChart in debugMode. BarChart3 and BarChart5 already read `DataPoint.flag`, so every `DataPoint.guard` read in PieChart has to become `DataPoint.flag`. The end of `paintFrame` calls `legend.paint(g, this)`, but BarChart3 now calls `this.layout.paintLegend(g, this)`. PieChart should use the same `layout.paintLegend` call so it shares the one legend path.

I keep the local `temp` and all the branch logic as they are. This is a rename-only fix, so behaviour should not move. I should still check whether `legend` is referenced elsewhere in PieChart or in LegendPanel. A test should build a pie, paint it, and confirm the legend appears both with the flag at zero and with it set.